The home screen's presenter, dispatcher and helper classes expose methods with single-letter names like a, b and c. Callers, including the fragment and the tests, cannot tell what a call does without opening the class. Give these methods descriptive names so the home wiring reads clearly.

Today the home code calls methods such as AtmospherePresenter.a(key, view), homeDataDispatcher.a(type, view), homePresenter.b() and bannerHelper.a(). The names say nothing, and a overloaded across classes means both registration and release. The tests in HomeKingKongViewTest repeat the same opaque calls. I want to rename these to names that describe the behaviour: register for the keyed and typed registrations, start and loadModules for the presenter's startup calls, releaseComponents and release for teardown, setFragmentManager, and getInstance for the TitleBarHelper accessor. I'm only renaming. The call order in NewHomeFragment and what each method does stay the same, so no new abstraction is needed.

Every call site has to move at once, including the test here where presenter.a and none.a become register. Other callers in the project probably need a look too. The existing tests are enough to check the work: the atmosphere picture is still applied after registration, and it stays null when the helper returns null.